The IT policy manager lets administrators create, list, look up, update, copy and delete WLAN and VPN configurations. It does nothing comparable for VOIP. There is no way through the manager's interface to keep named VOIP configuration sets per organization, the way WLAN and VPN ones are kept. We want the full set of VOIP configuration operations on the manager: create, find all, find one, set items, copy and delete. They should behave like the WLAN and VPN operations, with the same role checks, organization checks, parameter validation and localized names and descriptions. Clients can then manage VOIP settings the same way.

Today the manager interface ends its per-type configuration section with the VPN block, which closes with deleteVPNConfiguration. Below that come the template import methods. WLAN and VPN each have a set of create, find-many, find-one, set, copy and delete methods. Each method declares a type-specific invalid-parameter exception alongside the shared ITPolicy exceptions: name exists, not found, create, delete, could-not-set and organization mismatch. VOIP has no entry point at all.

The bean side tells me how the stored data is shaped. The WLAN helpers such as _createWLANConfiguration and _findWLANConfigurations already take a WLANConfigurationTypeEnum. VPN configurations probably go through them with the VPN value. VOIP configurations are stored the same way, so I don't want a separate storage path or a new policy entity. I want the helpers called with a VOIP type. That makes the interface mostly mechanical: six declarations mirroring the VPN ones, renamed, with parameters like voipConfigurationId and sourceVoipConfigurationId. Five of them have their own invalid-parameter exception: CreateVOIPConfigurationInvalidParameterRollbackException, FindVOIPConfigurationInvalidParameterException, SetVOIPConfigurationInvalidParameterRollbackException, CopyVOIPConfigurationInvalidParameterRollbackException and DeleteVOIPConfigurationInvalidParameterRollbackException. I keep separate exception types rather than reusing the VPN ones. That way callers and logs can tell which operation rejected the input, which matches the existing convention. The list finder, findVOIPConfigurations, gets no invalid-parameter exception because it takes only a locale and a flag. In the bean it uses SUPPORTS rather than REQUIRED, like the other finders.

The type mapping has to learn the new value. The enum needs a VOIP constant, probably with type 2. In ITPolicyManagerMapper, database value 3 must map to VOIP, and enum type 2 must map back to 3. UserManagerMapper has its own enum-to-database conversion with the same 0→1, 1→2 table. It also needs 2→3, or VOIP configurations would be written with -1. I should search for any other switch on WLANConfigurationTypeEnum, and for any check constraint or lookup table that limits the stored type column. Both probably need the new value. The bean implementations carry role annotations like the WLAN ones, for example "0:31" for create and "0:33" for the finders.

I need to handle a few edge cases. Create with an invalid organization id is rejected before any helper call. Find-one with an invalid id is rejected before lookup. Create passes a null item list, so a new configuration starts empty. Copy from a missing source must raise the not-found rollback exception. Copy to an existing name must raise the name-exists one. The lookups also need a firm boundary, because the helpers are shared. A WLAN or VPN id passed to findVOIPConfiguration or deleteVOIPConfiguration must not resolve. Likewise, findVOIPConfigurations must return only VOIP entries. This depends on the helpers filtering by type, so I need to confirm that they do.

The Javadoc should follow the VPN comments: parameters, return id and each thrown exception with its condition. I'll keep the existing typos out of the new text where I notice them.

Tests should pin down several things. The mapper round-trips VOIP to 3 and back, in both mappers, and unknown values still give -1. A create, find, set, copy and delete cycle works for a VOIP configuration. The VOIP finders never return WLAN or VPN configurations, and the reverse also holds. Invalid ids produce the VOIP-specific parameter exceptions. A mismatched organization id raises the organization-mismatch exceptions, as it does for VPN.